The audio activity has a few pieces of clumsy, redundant code. Some system service lookups wrap constant service names that are already strings in an extra string conversion. The adapter's item lookup also carries an explicit cast to AudioItem that adds noise. The goal is to tidy these spots so they read plainly, with no change in behavior for playback setup, phone detection or display rotation tracking.

In the phone-capability check and in the setup code that reads the display rotation, getSystemService is called with java.lang.String.valueOf(Context.TELEPHONY_SERVICE) and java.lang.String.valueOf(Context.WINDOW_SERVICE). Those Context constants are already Strings, so valueOf does nothing useful and only hides the intent. I will pass the constants directly. The TelephonyManager and WindowManager casts stay. The null check on telephonyManager, the PHONE_TYPE_NONE comparison and the display null check before getRotation stay unchanged. Behavior is identical, because valueOf on a non-null String returns an equal string.

Where the playlist is handed to audioService, the code casts the result of adapter.getItem(playPosition) to AudioItem. I am dropping that cast, which only compiles if AudioListAdapter.getItem is declared to return AudioItem. I need to confirm that signature before making the edit, since no other file changes alongside this one. The null handling around adapter and item stays as it is. No new test is really needed. Existing behavior around phone detection, the rotation captured in lastRotation, and playback start should simply continue to pass.